The dropdown dismiss listener refers to its delegate class and members by meaningless names such as Affenpinscher, MountainLion, Quail and Goose. That makes the dismiss behaviour hard to read and maintain. It should use the real dropdown end-icon delegate and its named members, with the same behaviour.

Today onDismiss sets two fields on the delegate to mark the popup dirty and record the dismiss time from System.currentTimeMillis(). It then calls a static helper, Goose, passing the delegate and false, which unchecks the end icon. The doc comment says the flag and timestamp are set before that call so it sees both. The names tell a reader nothing. Related files are moving to the real framework API in the same way, for example setPositiveButton, setNegativeButton and show on dialog builders.

I'll type the field and constructor parameter as DropdownMenuEndIconDelegate and assign dropdownPopupDirty and dropdownPopupActivatedAt. I'll call setEndIconChecked(false) on the instance instead of through a static helper, and rename the comment to match. The order of the three statements matters and stays the same. I should check that the delegate exposes those members with access this listener can reach, and that every site building the listener passes the renamed type. A test should check that after onDismiss the dirty flag is true, the timestamp is current, and the end icon is unchecked.